VipManager no longer builds because the account package's free-use limit manager now goes by a different name. VipManager.init() must keep registering the same limits for OCR and the converter, so paid-feature gating behaves exactly as before.

Today VipManager imports app.account.FreeTrialManager. In init(), after DocRepository.ensureDir on the files folder, it calls getInstance().setLimit("ocr", 3) and setLimit("converter", 3), then FileOpener.registerCallbacks(). The account package now exposes that manager as FreeTryManager, so the old import no longer resolves. This is probably part of a broader rename across helpers; OcrMainActivity, for instance, moves from PermissionHelper to PermissionUtils and to other renamed FileUtils and AccessMgr calls.

I could add a FreeTrialManager alias that delegates to the new class, but that leaves two names for one singleton. Instead I point the import and both calls at FreeTryManager and keep the keys, the limit of 3, and the call order the same. Any other FreeTrialManager references in the project still need a look. A test should confirm that after init() the new manager holds a limit of 3 for both "ocr" and "converter".